The stock detail tab fragment talks to its pager through unclear short names, a type `b_2` and methods such as `b`, `S`, `P` and `j`. That makes the page-change handling hard to read and easy to break. It should use the standard AndroidX ViewPager type and listener names, with the tab behaviour left unchanged.

Right now `StockTabFragment2` keeps its pager in a field of type `b_2`, imported from `a.s.a`. It registers a `b_2.j` listener through `viewPager.b(...)` and overrides `S`, `P` and `j`. Judging by the signatures, these match `androidx.viewpager.widget.ViewPager`: `addOnPageChangeListener` and an `OnPageChangeListener` with `onPageSelected(int)`, `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)`. The `S(int position)` body, which acts when `position == 1`, is plainly the page-selected callback. The two other overrides are empty.

I'll switch the import, the field type, the registration call and the three override names to the AndroidX ones, and keep each method body as it is. I'm not adding `SimpleOnPageChangeListener` to drop the empty overrides; it stays a pure rename. Other uses of the pager in this fragment, like adapter setup or linking it to `UPTabLayout`, still need checking for short names. The layout inflated for `IdRes.viewPager` should probably declare the AndroidX class too, otherwise `findViewById` fails the cast at runtime. A test should check that selecting page 1 still fires the same label, and that it does not fire when only one page exists.